The comment above the current-password check in the click handler describes the branch wrongly: it claims valid text produces a toast and stops. A reader relying on it misreads which input is rejected. The comment should describe what the condition actually tests and which cases go on.

The condition is !TextUtils2.isEmptyText(textOf) && !StringUtils.isEmailAddress(textOf). So text that is non-empty and not an e-mail address shows a toast through the host activity and stops. Empty text or a valid e-mail address goes on to the request. The existing comment reverses this. It says non-empty, valid text is what stops, and it credits TextUtils2 with the validity test. TextUtils2 only checks for emptiness; StringUtils does the e-mail test. The names passwordFragment, PasswordBinding and currentPasswordInput hint at a password, but the check treats the value as an address. The comment should follow the condition, not the names.

I am only rewriting the comment, so behaviour does not change and no test is needed. I describe the field as an address and state plainly that an empty one passes through. The other field sent with the request is probably a message that is not checked here. I want to confirm that against the binding before naming it that way.